The restaurant chooser screen has the partner id 14 written straight into every backend request. That covers the delivery regions lookup, the partner config lookup used to list restaurants, and the two requests that fetch the promo background. Other screens hard-code the restaurant id 2 in the same way. Because of this, the app can only ever be built for one partner and one restaurant. Producing a branded build for another customer means hunting down and editing literals across several files. The partner and restaurant identity should come from the build configuration, so each flavour talks to the right backend records without any source edits.

Right now the chooser builds four request paths with the partner id baked in. The regions call asks for "delivery_regions?partner_id=14". Three calls ask for "partners/14?show_config_vars=true&config_keys=mobilpromobg": the one in GetRestaurantsForChooser, the one in the method that fetches the promo background, and the one in showSecondRestaurant. The neighbouring code does the same with the restaurant id. PaymentActivity requests "stripe/new?restaurant_id=2", and the adapters pick their fonts, colours and texts with a literal switch (2). The partner and the restaurant are two separate identities, so I want two build-time values: BuildConfig.BACKEND_PARTNER_ID for the partner and BuildConfig.RESTAURANT_ID for the restaurant.

Reading the id from BuildConfig fits the way the theming already works. The adapters' comments say the look depends on "the theme the app was built with", so the id is already treated as a build-time choice. It was just spelled as a literal. Two other options are a runtime setting or a constant class in Java. A runtime setting would let one install switch partners, which nobody asks for. A Java constant would still need a source edit per customer. Build config fields can differ per product flavour, and javac still treats them as compile-time constants. That matters little for the adapters, because a switch on BuildConfig.RESTAURANT_ID needs only its case labels, not its selector, to be constant expressions to compile. The partner id only goes into string concatenation, so its type is less critical. Its field type still needs a look when I add it to the Gradle config, because "partners/" + id has to produce exactly the same path as before.

In this file the only behavioural change is the id source. Each path keeps its query string exactly as it is, with the id spliced in at the same spot. While I'm in here I'll drop some needless aliasing. The "final Typeface finalFont = Font1" copies go, because Font1 is already final and can be captured by the anonymous Runnable that builds the LocaleListViewAdapter. The inflatedView/popupView pair in the network popup becomes a single final popupView. The onClick parameters get renamed from arg0 to v. None of this changes what runs. The popup's yes button still dismisses before func.run(), and the comment explaining that order stays.

There are a few edge cases. If a flavour forgets to define either field, the build should fail outright rather than quietly fall back to another partner. Whether that happens depends on how the fields are declared in the Gradle file, which still needs a look. The default flavour must keep 14 and 2, so existing users see the same regions, restaurants and Stripe key. The adapters' comments currently say "the constant 2". They need rewording so they tie the current behaviour to RESTAURANT_ID being 2, not to a literal. In OptionsListViewAdapter the field etype actually holds the previous row's group name, so renaming it to previousGroupName makes the header-hiding logic readable without changing it.

Other files have to move together with this one: PaymentActivity, LocaleListViewAdapter, GridViewAdapter, ListViewAdapter, OptionsListViewAdapter, and the Gradle build config that defines both fields. There may be further literal 14s or 2s elsewhere in requests or switches, so I should search for them rather than assume this set is complete.

A test should check that the default build produces the same URLs as before, character for character. That means "delivery_regions?partner_id=14", "partners/14?show_config_vars=true&config_keys=mobilpromobg" and "stripe/new?restaurant_id=2". It should also confirm that a flavour with different values changes only the id segment. For the adapters, a quick check that RESTAURANT_ID 2 still takes the same switch branches as before guards against regressions in fonts and colours.